The attachment screen in OriginalActivity switches between two fragments, but their names (OriginalDataFrg1, frg1, fragment2, switchToFragmentA/B) say nothing about which is the tile view and which is the thumbnail view. Please rename them after the mode each one shows, so the toggle and its helpers are readable.

The fragment class that shows the order's attachments as tiles is called OriginalDataFrg1. OriginalActivity keeps it in a field named frg1 and the other view in fragment2, and it flips between them through switchToFragmentA and switchToFragmentB when the title bar toggles between "平铺模式" and "缩略模式". Nothing in those names tells a reader which is which. I'm renaming the class to OriginalDataTilesFrg and the activity's fields and methods to tilesFragment, thumbnailsFragment, switchToTiles and switchToThumbnails. I'm leaving OriginalDataFragment alone; it lives in another package and I'm only renaming the field that holds it.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to change with it: this CreateViewHolder constructor, SetupAdapter, ItemBinder and the other binder that import the nested DataItem or SecondItem, AttachmentClickHandler, RecordCallback, and the KDoc comments that mention the old name. The lateinit comment in the activity needs updating too. The check is that the project builds and the toggle still swaps the two fragments. I should also search the project for any leftover "OriginalDataFrg1", for example in a navigation graph.